Our callback classes still return and cast to a local Unit2 type rather than the standard Kotlin Unit. When these Java function objects are called from Kotlin code, or return into it, their results are not the Unit singleton the Kotlin side expects. A cast of an incoming Unit argument to Unit2 would probably fail at runtime. I want every callback that signals "no result" to hand back Kotlin's own Unit, and every branch that takes a Unit argument to accept it. The result should be consistent across MultiActionLambda3 and the many sibling handlers, so interop with Kotlin and Mobius builders behaves normally.

Right now MultiActionLambda3.invoke switches on kind and runs one of many unrelated branches. Most of the side-effecting branches end with Unit2.INSTANCE. These include the cancelled authorization case, the effect-handler builder wiring in cases 4, 7 and 8, the IntentServiceHandler dispatch in case 5, the share and members-navigation logic in cases 21 and 27, and the image upload in case 22. Cases 10, 21 and 27 also cast their incoming argument to Unit2 before ignoring it. The file already imports kotlin.NoWhenBranchMatchedException, so it is clearly compiled against the Kotlin stdlib, but it never uses kotlin.Unit.

That is the root of the problem. Kotlin callers that pass Unit into a Function1 will hit the Unit2 casts in cases 10, 21 and 27. Only a null argument would get past that kind of cast. Any Unit value should make it throw a ClassCastException, unless Unit2 is somehow related to Unit, and I should confirm that. On the return side, Kotlin code that compares a result to Unit, or treats it as Unit, receives a foreign object. Having two Unit types is a mismatch I have to remove rather than work around.

The fix is mechanical. I will import kotlin.Unit, swap every Unit2.INSTANCE return for Unit.INSTANCE, and change the three local casts to (Unit). One alternative the code suggests is to keep Unit2 and adapt at the Kotlin boundary. That would spread conversions into every Kotlin caller, and it does nothing for the argument casts. Another is to make Unit2 an alias for Unit. Java has no type aliases, though, and Kotlin's Unit is a final object, so nothing can subclass it. Pointing directly at kotlin.Unit is the only clean route. The unit locals in cases 10, 21 and 27 stay unused; I keep them so the cast still documents the expected argument type.

As for edge cases, branches that return real values stay untouched. Case 10 returns a BannerUpdate, and another branch returns the pretitle string or an empty string. Any branch that returns a coroutine-suspended marker must keep doing so, and only the plain completion paths change. I also have to check the full file for Unit2 uses outside the visible hunks, so that none stays behind and breaks the type consistency.

This cannot be a single-file change. The same substitution is needed in the sibling function objects and handlers: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, ConsumerLambda3, CancelOnErrorHandler and FlowCollectorLambda. It also applies to LiveEventsPresenter, ShowDataSource2, StringValueHandler, SuspendContinuation123, ShowController, NoOpDataAdapter's static INSTANCE, ArtistSpreadStyler and the two Mobius effect handlers. The Kotlin EventSyncSession.sync should return the Unit object directly. Some doc comments, such as UnitSupplier's and NoOpDataAdapter's, still mention Unit2.INSTANCE and should probably be reworded. Whether Unit2 itself can be deleted needs a project-wide search first.

A test should call MultiActionLambda3 for kinds 10, 21 and 27 with Unit.INSTANCE as the argument and confirm that no cast exception is thrown. For the side-effect kinds, such as 2, 4, 5, 7, 8 and 22, it should assert that the return value is the same instance as kotlin.Unit.INSTANCE, using reference equality. A similar assertion against UnitSupplier, NoOpListener2 and the effect handlers would catch any handler left returning the old type.